A message opened from the message center shows in ContentCenterActivity with the reader's day/night setting baked into its URL. If the user switches night mode on while away and then comes back, the page keeps its old look. Coming back to the page should reload the same message with only the night parameter updated, so it matches the current theme.

Today the message center's WebViewClient intercepts a message link and starts ContentCenterActivity. It passes a contentUrl with "&mode=0&night=0" appended. The activity loads that URL once when it is created. Nothing rereads the day/night preference later, so a theme change made elsewhere never reaches the open page. The fix probably belongs in ContentCenterActivity's resume path. On resume it would look up the current day/night mode through SharedPreferencesManager, rebuild the URL with the night digit changed and the mode digit left alone, and reload only when the result differs from what is loaded. Swapping the digit inside the stored URL is more direct than rebuilding the whole URL from scratch. It also keeps the rest of the query exactly as the message center sent it. I still need to check how the URL is rebuilt if the night parameter is missing or appears in an unexpected spot.

The test extends the existing message-center case. It keeps the ActivityController instead of just the activity, so it can pause and resume. It writes -1 through SharedPreferencesManager.writeDayNightMode, which should mean night mode. Then it asserts that the last loaded URL ends in "&mode=0&night=1". This checks that only the night digit changes, that the message URL prefix is unchanged, and that the WebView is reused rather than replaced.